The sprite class is called `a`, and its methods are `a`, `a_3`, `a_6`, `b`, `d` and `e`. Code that uses it, such as the panel sprites in PlayField, is hard to read and easy to get wrong, because nothing in those names says what they do. The class and its methods should have names that describe their purpose, and the game's behaviour must not change.

The sprite class keeps an array of frames and a loop flag. It loads its table from "/s.txt", builds frame images from ids, and advances a frame clock. It also draws the current frame centred horizontally on x and vertically on y, and reports the frame's half-width, width and height. Callers cannot see any of this. In DCWall, `leftArrow.d()` and `leftArrow.e()` are used in touch hit-testing, and nothing there shows which one is width and which is height. PlayField calls `new a(a.a(0x230000), false)`, which says nothing about the call.

I am doing a pure rename with no change in behaviour. The class becomes Sprite, and the methods become frames, load, update, draw, offset, width and height. There are two overloads of `a` that take an int or an int[], and both become `frames`. The constructor named `a` is a separate member and only takes the class name. The rename has to reach every user: PlayField, DCWall, the menu class `e` and `d`'s use of `table` and `box`. Anywhere else that calls `a.a_6()` probably still needs a look. The right test is that the game builds and that the intro panels, arrows and touch areas behave exactly as they do now.